The splash-to-main test only waits until the decor view holds more than three texts, then prints them as debug output. It checks neither the bottom tabs nor the home feed. It should verify the five tab labels and an actual loaded home list.

Right now splashOpensMainWithTheHomeFeed builds SplashActivity and takes the next activity as MainActivity. It then waits until texts of the decor view exceed three entries and prints a DBG line. That condition passes as soon as any few labels render, so it says nothing about the feed. The println is leftover debugging noise. I want two concrete checks. First, assert the tab bar texts 首页, 分类, 车小秘, 门店, 我的 are all present, using containsAll so other texts don't matter. Second, wait until the home feed itself is populated.

For the feed, I take the first fragment from main's support fragment manager and cast it to HomeFragment. This probably relies on home being the initial tab, which I should confirm. Then I wait until its adapter reports items and its recyclerView has laid out children. Requiring both means data arrived and rows actually bound, not just an adapter count. This needs adapter and recyclerView to be reachable from the test package, which still needs a look. It also needs the HomeFragment and Arrays imports.